The splash screen still reads the stored config and meta-config timestamps through the old AppPreferences getters, getConfigTime and getMetaConfigTime. The preference accessors for these timestamps are being renamed, so the splash flow must use the new getters for the last online config time and the last online meta-config time. Otherwise it falls out of step with the manager classes that write those values. Behaviour must stay the same: use the stored time, download, then apply.

In SplashScreenActivity there are three places that pass a stored timestamp into a MediaFileManager download call. The first is the config download inside the fromJsonType branch. The second is the JSON response handler that reads "Url" and calls downloadConfiguration. The third is the meta-config handler that calls downloadMetadataConfig. The two config sites call getConfigTime and the meta-config site calls getMetaConfigTime. MediaFileManager now stores these values with setLastOnlineConfigTime and setLastOnlineMetaConfigTime, and DataUpdateManager reads them with the matching getLastOnline getters. The splash screen has to use the same names so it reads the value MediaFileManager writes and stays consistent with DataUpdateManager.

I am only swapping names here. The conditions, the apply calls (applyConfigUpdate, applyMetaConfig) and the follow-up calls (downloadMediaList, hasSingleCountry, loadMetaConfigOrProceed) stay as they are. The two config sites must both use the config getter, and the meta-config site must use the meta getter. Mixing them up would compile but pass the wrong modDate. Any other callers of the old getters still need a search across the project, because this rename probably touches more files. A test should check that, after downloadConfiguration succeeds, the splash path reads back the same time MediaFileManager stored, and the same for the meta config.